On Lollipop and later, the media notification has no working way to close it. The cancel button only appears on older Android. When a user swipes the notification away, playback should stop the same way the old cancel button stops it, so the player does not keep running with no notification.

Right now NotificationHelper builds a MediaStyle notification with setShowCancelButton(true) and a cancel intent built by buildActionIntent(context, "action_stop"). That cancel button is only drawn before Lollipop. On newer versions the user can dismiss the notification, but no intent fires, so nothing stops playback. The fix is to also set the same stop intent as the builder's delete intent. Dismissing then goes through the existing "action_stop" path, and I don't need a new action or any extra handling.

I'll build the PendingIntent once and pass it to both setDeleteIntent and setCancelButtonIntent, so the two paths cannot drift apart. A comment should say why the delete intent exists. It's probably worth checking how the notification is posted. If it stays ongoing while playing, a swipe may only be possible while paused. A test should confirm the notification's deleteIntent is set and that sending it stops playback the same way the cancel action does.